Lookups in the file dependency map still cast their results to DependencyElementInfo at every call site, as if the map were untyped. Once the map and related APIs carry generic types, these casts are redundant noise and hide what the compiler can already check. The call sites should read the typed values directly, and the code should behave the same as before.

In FileDependenciesAssistantImpl, fFileDependencyMap is read in three places. When prefixLength is computed, the result of get(dependency) is cast to DependencyElementInfo so the code can call getFile().getPath().length(). In the remote-file lookup, the first get and the retry are each cast too. The retry converts the key with FileUtils.convertToLocalSeparators. The map's declaration probably gives its value type as DependencyElementInfo, which makes these casts redundant. I still need to check that declaration before I drop them, because without a typed value the code will not compile. The same cleanup goes on elsewhere, for example the File cast on buildHelpPath in AbstractIndexer, so this is a project-wide sweep of redundant casts.

I only remove the casts. Nothing else changes: the null check and the retry with local separators stay, and UnknownDependencyException is still thrown when both lookups miss. The prefixLength path still has no null check and still relies on each key being present. The raw Iterator and the (List) cast on entry.getValue() stay as they are, which keeps this step small. There is no change in behaviour to test. The existing tests for dependency lookup, including the fallback with other-platform separators, should still pass, and the build should compile without casts.